The HTTP helper's GET entry point is named `get2`, a numbered name that says nothing about how it differs and reads like a leftover. Every GET request in the app and tests should go through a plain `HttpHelper.get` instead, so the API is easier to find and read.

Every GET in this fragment goes through `HttpHelper.get2`: the squares page fetch with page params and `channel_id`, the banners request, and the task-detail lookup with `TaskDetailCallback` when `contact_list_open == 1`. The same call appears across the home, search, feedback, splash, login and main screens and in `NetworkTest`. I intend `get` to behave exactly as `get2` does now, so each call site only changes its name and none of the arguments. Before renaming I still need to check whether `HttpHelper` already has a `get`. If it does, it has to be removed or merged, or the rename could resolve to the wrong overload. That means the helper's definition changes along with every caller.

Several callers use named arguments (`url =`, `callback =`, `params =`). `HomeListNewFragment` also passes an explicit type argument. The renamed function therefore has to keep the same parameter names, defaults and generic parameter, or those callers stop compiling. `tag` and `params` must stay optional, because the banners and task-detail calls pass fewer arguments. The existing `NetworkTest` login-SMS case covers the token and progress-dialog path. Switched to `get`, it should still pin down that the request goes out with the `mobile` param.